When the city list reply from the server has extra info but a "results" part that fails to parse, the app still records the server's last update time. On the next launch it assumes it is current and never fetches the city list again. Failed replies should be retried.

In the success branch of the reply handling, I read `extraInfo`, pull out `lastUpdateTime`, and immediately store it in shared preferences under "lastUpdateTime". Only then do I call `getJSONArray("results")`, build the city names, and hand them to `cityAdapter`. If "results" is missing or malformed, a JSONException jumps to the catch block, but the new timestamp is already stored. I probably compare it against the server on the next launch, so that launch skips the download even though no city data was ever loaded.

The fix is to keep computing `updateTime` early but move the save to the end of the branch, after `setDatas` and `notifyDataSetChanged`. Then any exception while parsing leaves the old timestamp in place. A test should feed a reply with valid `extraInfo` and broken "results" and confirm the stored time is unchanged. A good reply should still store the new time.